After a user resets a brush head's remaining time, the remaining-time screen stays red even though the count jumps back to a high number. The ring and both day labels turn red at seven days or fewer, but nothing ever turns them back. This makes a freshly reset head look worn out. The screen should show red only while seven days or fewer remain, and otherwise the ring's normal colour with black text. This fragment must also keep building against the renamed notify-registry calls in the Bluetooth layer.

Today the remaining-days update sets the progress and the day text, then checks `remainDay <= 7`. When the check passes it paints the ring (`setPcColor`) and both `tvRemainDay` and `tvDay` red. There is no other branch, so colours are only ever set, never restored. The reset flow sends the time bytes to the device and then asks the presenter to reset on the server. The reply updates the same views on the same fragment. So if the fragment opened at, say, five days and the user resets, the new larger number is drawn in red on a red ring.

I'll add an else branch so every update sets the colours explicitly. Above seven days the ring goes back to `#6885F6` and both texts to black. I could reset the colours before the check, or rebuild the view after a reset. But a two-way if/else keeps the rule in one visible place and covers any path that refreshes the count, not just reset. The boundary stays as it is: exactly 7 is red and 8 is the normal colour. I still need to confirm that `#6885F6` really is the ring's default colour in its layout or widget defaults, so a restored ring doesn't look different from a never-red one.

The Bluetooth notify registry has renamed methods, and the other fragments are moving to them too (the settings screen is also switching from `sendCommand` to `write`). Here `register` becomes `addListener`, `unregister` becomes `removeListenerFromAll`, and `sendCommand` becomes `write`. The same `myCommandCallback` object is still added per MAC and removed in `onDestroy`, and the device write still goes out before the presenter call. A test should drive the display from 5 to 30 days and check that the colours revert, check the 7 and 8 boundary, and confirm the listener is removed on destroy.